The fax receiver list's helper classes (the item click listener, scroll listener, refresh listener, adapter and row holder) each keep a field for their owning activity. That field has the same name as the activity class. Because of this, reads like FaxListReceiverActivity.faxList look like static access on the class. That is confusing and easy to misread. The field should get a plain, distinct name so the code is clearer to read and maintain. Behavior must not change.

In the item click listener, the back-reference field is declared as final FaxListReceiverActivity FaxListReceiverActivity and is assigned in the constructor. Every later use reads like a static reference to the class: faxList.size(), faxList.get(position - 1), remove, add and adapter.notifyDataSetChanged(). The same pattern repeats in the scroll listener, the refresh listener, the adapter and the Listobject holder. Because the field shadows the type name, a reader can't tell at a glance whether the code hits instance state or static members. I'll rename the field to activity in each class. The constructor parameter is already called activity, so the assignment becomes this.activity = activity. I'm doing a straight rename rather than restructuring into non-static inner classes, because that would be a far bigger change for what is only a readability problem.

The logic stays exactly as it is. The click handler keeps its guard of position > 0 and position <= faxList.size(). It still maps rows to position - 1, still sets isread to "0" only in memory, and still replaces the item and refreshes the adapter. All uses have to be renamed consistently across the related classes, including the places where the activity is passed to getFaxlist and to Listobject. Otherwise compilation fails or a stray reference resolves to the class. No test should observe any difference. Clicking a row, scrolling to the footer and pulling to refresh should behave the same as before.